The contact form screen no longer compiles against the shared UI layer. Related fragments across the carer and shared modules are moving to a common Hilt entry point declared on the base fragment, with a generic binding type. They are also moving to a single vocabulary for result folding and bottom-panel buttons. The contact form still extends the base fragment directly, folds with an `onFailure` handler, names its button parameters differently, and passes `categoryTitle` to the view model. It needs to line up with the rest so the module builds and behaves as before: load categories and the form, send, and show snackbars.

Today ContactFormFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, passing the inflater through a named `inflate` argument. Its three observers fold state with `onFailure` lambdas. These handle category loading, form loading and sending, and each shows an error snackbar via `messageIfNotHandled`; the send one also hides the send button's progress. The menu panel button is built with `textId`, `themeId` and `buttonId`, and the send click calls `viewModel.send(categoryTitle = ..., message = ...)`.

The sibling fragments (ChatCategoriesFaqFragment, PatientInfoFragment, TripsListFragment, the new RegulationsFragment) all use the form @AndroidEntryPoint(BaseFragment::class) or TutorialFragment::class. They extend a generated Hilt_ superclass parameterised with the binding type. I follow that pattern rather than keeping direct inheritance, since the base fragment is generic and the explicit form is what the others use. So the class becomes Hilt_ContactFormFragment<FragmentContactFormBinding> with the inflater passed positionally. The error callback of the fold is `onError` elsewhere, so I rename all three handlers without changing their bodies. Hiding progress on the send error path stays.

For the button I use `id`, `title` (a string resource) and `buttonStyle`, which matches ChatCategoriesFaqFragment. The view model's send parameter appears to be `category` now. That still needs checking in ContactFormViewModel, and that file probably changes alongside this one. The BaseFragment import probably stays because the annotation references it. A quick check is worth doing: the module builds, the send button still appears with the primary style, a failed send clears its progress and shows a snackbar, and a successful one shows the data-sent message.